The view binding classes for the lesson detail screen and several other screens keep their clickable views in private fields with long numeric names, such as view2131230857. Nothing in those names tells a reader which view a field holds. Working out which listener unbind clears means matching each number back to a resource id by hand. That is slow and easy to get wrong when these classes are edited or reviewed. I want each field named after the view it holds, so the constructor and unbind read clearly. Click handling, debouncing and unbinding must behave exactly as they do now.

Today the constructor of LessonDetailActivity_ViewBinding looks up seven views with Utils.findRequiredView: ln_list, ln_flashcard, ln_test, iv_option_test and the three btn_challenge buttons. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls click, selectOptionTest or selectOptionChallenge. Unbind then calls setOnClickListener(null) on each field and sets the field to null, so no listener keeps a reference to the activity. The logic is fine. The trouble is only that the fields are called view2131230857, view2131230855 and so on. From the name alone I can't tell whether a line in unbind is clearing the list row or the onyomi button. The class comment already says these fields exist only so unbind can clear the listeners, so the names are the only thing that links the two halves of the class.

I'll name each field after the resource id it is looked up by: the id turned into camel case, with a View suffix. So ln_list becomes lnListView, iv_option_test becomes ivOptionTestView, and btn_challenge_onyomi becomes btnChallengeOnyomiView. Tying the name to the id keeps it next to the findRequiredView call and makes a mismatch stand out. The suffix matters most where a class binds the same view to a target field as well. In FlashCardActivity_ViewBinding, target.ivVisible and the private field both refer to iv_visible. Naming the private one ivVisibleView keeps it clearly apart from the target field. The same applies to ivFavorite and ivRemember in KanjiDetailActivity_ViewBinding.

I considered other ways to drop the numbers. One is to keep every clickable view in a single list and clear them all in a loop in unbind. That would hide which views carry listeners and change the shape of every binding class for no gain. Another is to keep the numbers and add a comment to each field. The comment could drift from the number, and unbind would still be unreadable. I could also drop the fields and look the views up again in unbind, but unbind has no source view to search. So I'll keep one field per view and only change names.

Some edge cases need care. iv_cancel appears in both SuggestLayout_ViewBinding and RatingLayout_ViewBinding under the same numeric name. It will become ivCancelView in both. That is fine because each field is private to its own class, and it even makes the shared id easier to spot. Each rename has to be applied to the declaration, the assignment in the constructor and both statements in unbind. If one reference were missed, the class would not compile, so a mix-up can't hide. I'll keep the order of statements in unbind unchanged, including LanguageActivity_ViewBinding, where target is nulled before the listeners are cleared.

The same rename goes into every binding class that uses numeric field names: FlashCardActivity, SuggestLayout, LanguageActivity, KanjiDetailActivity, RatingLayout and the rest. Because the fields are private, nothing outside each class should refer to them. I'll still search the project for any leftover view2131 names to be sure none remain.

A test should confirm that behaviour is unchanged. After binding, tapping each of the seven lesson views should reach the same handler as before. Unbind should leave every one of those views with no click listener, and the binding should no longer hold them. Beyond that, a clean compile with no numeric field names left is the main check.